The compress dialog in the page fragment gets the video's height passed twice, once in place of its width, so compression settings use the wrong dimensions for any non-square video. Separately, looking up an image's content URI leaks the query cursor when the image isn't already in the media store. Both should be fixed so output dimensions are correct and no cursors are left open.

In showCompressDialog, the CompressDialogWithAds constructor receives bitrate, then videoHeight twice, then frameRate. The first of those two slots is clearly meant for the width, and videoWidth probably exists as a field alongside videoHeight. As written, the dialog sees every video as square, so any aspect-ratio or resolution math it does is wrong for anything but square input. The fix is to pass videoWidth in that slot; the other arguments stay as they are. A test should check that the dialog receives distinct width and height values for a landscape clip.

In the image-URI helper, the branch that finds an existing row closes the cursor before returning. The branch for a file that exists and the branch that returns null do not close it, so each call through those paths leaks a cursor. I'll close it in both, guarded by a null check, since the query can return null. A try/finally would also work, but matching the existing early close keeps the change small.